In the account home, starting "add a companion" opens the traveler form as if editing an existing companion rather than creating one. The home also cannot open the account's discount card screen to add or change it. Both should work from the host activity.

Today `openCompanionCreation` hands the traveler screen a fresh `Companion` with edition mode off. The traveler presenter treats any `Companion` as an existing one to edit, so the form is probably wired for an update instead of a creation. Passing a plain `HumanTraveler` instead lets the presenter take its "not yet a companion" path and create one. The form still opens empty, which is what the old comment intended. I keep the `false` edition flag. I also make sure the fragment's add-companion callback goes to `homeListener.openCompanionCreation()` instead of refreshing travelers.

For the discount card, I add `openBradeLia` to `AccountHomeView` and implement it here with `NavigationIntents.openScreenWithFlag(this, true)`. I use one call with the flag set rather than branching on whether the account already has a card, because the screen edits in both cases. The fragment calls it through `homeListener`, and the logout dialog's positive click should go to `homeListener.logout()`. A test should check that companion creation launches the traveler screen with a non-`Companion` traveler, and that `openBradeLia` starts the screen with the flag true.